The cached configuration in `d.w()` is loaded once and then kept for as long as the class stays loaded, even if the app context is replaced, for example when tests start a fresh application. The settings should be read again for each start of the app, so a new app never sees stale values from the previous one.

Right now `w()` only loads `ConfigStore` from the `R.raw.config` resource when `config` is null. After that, the same store is returned forever. This holds even if `LazyKt.app()` later returns a different application instance, which probably happens across test runs in one process. So a new app start can inherit stale or mutated settings. Nulling `config` from outside would need a hook that every caller remembers to use. Instead, I tie the cache to the app it came from: I keep the `Context` the store was loaded for and reload whenever `LazyKt.app()` is not that same object by identity.

The first call still loads, because the remembered context starts null. That holds only while `LazyKt.app()` itself is non-null, which probably needs a look. I set the remembered context only after a successful load, so a failure leaves the next call free to retry. The method stays synchronized. A test should check two things: repeated calls with the same app return the identical store, and swapping the app forces a fresh load.